On the club matches screen, the filtering can crash. It crashes if the filter is used before any matches have loaded. It also crashes if a match's home number comes through as the text "null". And clearing the left filter leaves a stale right selection behind. Filtering should never crash and should reset cleanly.

ReloadMatchByFilter assumes mAdapter exists. Its own comment says mAdapter only exists after a non-empty match list has loaded, so a spinner change before that dereferences null. The cheapest fix is an early return when mAdapter is null. Nothing is shown yet, so there is nothing to refresh.

The leftPos > 0, rightPos == 0 branch guards only against a Java null before calling Integer.parseInt on getHomenumber. The next branch already compares against the string "null", so that value probably does arrive, and parseInt throws on it. I'll skip both forms there too. Other non-numeric strings will still throw, and the comment should say so honestly.

When the left spinner goes back to its disabled state, right is disabled but keeps its old selection and rightPos. A later filter would then use a stale right value. So I reset right to position 0 and set rightPos to 0.

Tests should cover three cases:
- filtering with no adapter returns without error;
- a match whose home number is the text "null" is skipped;
- after the left filter is reset, rightPos is 0.